The Runnable that BillingHandler posts to the main thread after a completed purchase is named g0_2, which says nothing about what it does. Give it a descriptive name so billing code that hands work to the UI thread reads clearly and is easier to maintain.

Right now BillingHandler checks whether it is on the main looper's thread. If it is not, it calls activity.runOnUiThread with a g0_2 built from the activity, productId, wasPending and mode 5. If it is, it calls activity.onRemoveAdsResult directly. The class's own comment says it is work posted to the main thread, with mode 5 meaning a completed purchase for MainActivity. The name g0_2 is unclear and gives a reader no hint of that. I am renaming the class to MainThreadTask. Its fields, constructor signature and mode argument stay the same, so behaviour does not change.

A narrower name tied to purchases would be misleading, because the mode field suggests the class handles several kinds of work. The class moves with the rename, so this import has to follow it. Any other callers probably need updating too, and I still need to search for them. A compile plus a check that onRemoveAdsResult still runs on the UI thread for both thread paths is enough to pin this down.